The doodle base class that the signature and markup editors draw on is written against a doodle library API whose names are unclear: it extends `p`, takes an `a_2`, overrides `i`, `l`, `m` and `n`, and reads fields such as `b_4`, `c_4`, `p` and `a_5`. Nobody can tell what these hooks do without digging through the library, so every fix to selection drawing or rotation is a gamble. The class should be written against the library's plainly named doodle API. The selection frame, the rotate-handle hit area and the accent colour must behave exactly as they do now.

Today `BaseDoodle` subclasses `p`. Its constructor takes an `a_2` settings object plus an angle and a start point, and reads the accent colour through `b.k.e.a_2.c` with `R.color.colorPrimary`. The override `i(Canvas)` draws only when `s` is true. It scales the canvas by one over `b_4.getDoodleScale()` about the pivot (`this.i`, `j_2`) minus the position `c_4`. It then copies `p` into `boundsRect`, scales that, and pads it by `scaleUnit * 3f`. The override `l(x, y)` rotates the touch point by `-a_5` about the pivot and copies `p` into `boundsRect`. It grows the top, right and bottom edges by 13 units divided by the scale, then reports a hit when x lies between the right edge and the right edge plus 35 units over the scale, and y lies between top and bottom, bounds included. `m()` and `n(boolean)` read and write the `selected` field.

None of this is wrong. It is just unreadable. `i` is both a method name and a field name on the same object, and which of the two single-letter booleans means "selected" is only clear from context. That ambiguity is the problem. Making the class extend `DoodleRotatableItemBase` and take an `IDoodle` lets each hook carry its real meaning.

The mapping I'm using is as follows:
- `i(Canvas)` becomes `doDrawAtTheTop`, and `s` becomes `isSelected()`.
- `b_4` becomes `getDoodle()`, `c_4` becomes `position`, `p` becomes `bounds`, and `a_5` becomes `angle`.
- The pivot fields become `getPivotX()` and `getPivotY()`.
- `l` becomes `canRotate`, `m` becomes `isRotating`, and `n` becomes `setIsRotating`.
- The colour lookup becomes `ContextCompat.getColor`, which says what it does.

I considered adding small helpers over the library, but that would pile a second vocabulary on top. Using the library's own names directly is simpler.

The arithmetic has to stay identical, and the rotate hit test matters most. The left edge is still not widened. The comparisons stay inclusive. The 13 and 35 unit factors are still divided by `getDoodleScale()`. The `(int)` cast on the negated angle stays. The `selected` field in this class still backs the rotating state, not item selection. That is easy to confuse now that `isSelected()` sits right beside it, so I keep the two apart and leave the field name alone for now.

`ImageDoodle` extends this class, so it has to move in step:
- Its constructor takes an `IDoodle`.
- It sets the pen with `setPen(DoodlePen.BITMAP)` and calls `refresh()`.
- It sets its pivot through `setPivotX` and `setPivotY` instead of assigning fields and calling `c(3)` and `c(4)`.
- Its bounds and draw overrides become `resetBounds` and `doDraw`, reading `getSize()`.

The new overlay listener assigns `signature.angle` directly, so `angle` must be reachable from outside the package. The selection listener receives a `DoodleRotatableItemBase`, which this class now is. Any other subclass of `BaseDoodle` or caller of the old method names probably needs the same treatment and still needs a look.

A test should pin down three things. First, `canRotate` returns true exactly on the right edge and at the edge plus 35 units over the scale, and false just outside either bound, including with a non-zero angle and a scale other than 1. Second, `doDrawAtTheTop` draws nothing when the item is not selected. Third, `isRotating` reflects the last `setIsRotating` call, and `accentColor` equals the resolved `colorPrimary`.